The screen content classes and their callbacks use unclear local interfaces, S1.e_2 and S1.a with methods j and f, instead of Kotlin's standard function types. They should implement and accept the standard Function0/Function2 interfaces through invoke, so that they work with any Kotlin lambda and read plainly.

Today LabeledContent implements S1.e_2 and exposes its composable body through j(Object, Object). Its onBack field and constructor parameter are typed S1.a, whose single method is f(). These look like ad hoc copies of Kotlin's Function2 and Function0. Anything that expects a real Kotlin function type, such as slot lambdas or remembered callbacks, cannot take these objects without an adapter. I'll make LabeledContent implement kotlin.jvm.functions.Function2 and rename j to invoke, keeping the same arguments and body. I'll also retype onBack as Function0. Keeping S1.* and wrapping them would just add indirection.

This can't be done in one class alone. TitledContent, ScaffoldContent and OpenUrlAction are switching the same way, and the ScreenContents helpers need to take Function0/Function1/Function2. Any caller of .j( or .f( elsewhere still needs a look. A test should check that invoking a LabeledContent as a Function2 still composes the screen and that onBack still fires.